The test that checks that the reservation confirm screen and the happy-call confirm screen both handle a server error when the user taps "예" spells out the same steps twice. Each copy gets the latest dialog, taps yes under a failing path, expects "서버 연결에 실패하였습니다.", checks that loading is off, and checks that no next activity starts. Only the path and the screen differ. Because the blocks are copied, one can drift from the other, and adding another screen means pasting the block again. I want this check written once and used for both screens, with the same assertions as now.

Today the test has two nearly identical blocks. The first runs after tapping the complete button on the reservation confirm activity. It takes ShadowDialog.getLatestDialog() as the question dialog and, inside failing("/reservation/reqReservation", ...), clicks tv_dialog_select_1 and asserts that the message dialog shown after it has the server-failure text. After that it asserts that loading() is false and that shadowOf(confirm).getNextStartedActivity() is null. The happy-call block repeats all of this with "/reservation/reqSimpleReservation", its own local dialog variable, and the happy activity. The duplication has no purpose. The only inputs are the screen and the path.

I'll pull the block into a private helper in the test class that takes an Activity and a path, and give it a short doc comment saying what "예" under HTTP 500 is expected to do. That needs an import of android.app.Activity. The helper has to read the latest dialog itself, at the point it is called, so each call site must first trigger the question dialog (the complete tap, or the agreement plus next taps) and only then call the helper. If the helper ran before the taps, it would grab a stale dialog. I considered passing the Dialog in as a parameter, but the dialog is always the latest one, so reading it inside keeps the call sites to one line. AppTestBase's failing and offline are being folded onto a shared answering routine in the same round. Failing's signature does not change, so the helper calls it as before.

The assertions stay exactly as they are: the comment text, loading() being false, and no started activity, now checked against whichever screen is passed in. The test should still pass unchanged for both paths. Confirming that it does is the verification.